The binding classes handle clicks through helper types in an oddly named "unnamed" package. Their names clash across files: in some bindings ClickCallback is the interface, in others it is the listener class. Click handling should use one consistent helper in the app's own namespace, so that the bindings read the same way and are easier to maintain.

Right now LayoutFloatingButtonBarSingleActionBinding implements ClickCallback and builds its clickCallback field as a ClickCallbackImpl with itself and id 1. Sibling bindings use different pairs for the same job. ShareButtonBinding and SessionTimeBinding implement OnClickCallback and build a ClickCallback. ListItemFilmBinding and ListItemPartialPaymentBinding implement ClickCallbackListener and build a ClickCallback. So ClickCallback names an interface in one place and a concrete listener in another. I don't know why the package is called "unnamed". I'd rather have a single type, OnClickListener in the app's generated.callback package, with a nested Listener interface that each binding implements.

I'll keep the edit narrow. I swap the import, the implements clause and the constructor call to OnClickListener(this, 1), and I leave the field name and the source id alone. Every binding that uses the old types has to move together. I still need to check that OnClickListener.Listener declares the same dispatch method the bindings already override, probably _internalCallbackOnClick. I also want to confirm that no code still imports the "unnamed" package. A test should check that clicking the container still reaches the bound model's handler with source id 1.